The imports in this activity are out of order. The WebViewConfigure import from the Util package sits after the view-package imports instead of grouped with the other Util imports. The block should be sorted so it reads consistently and a formatter or import-order check leaves it alone.

Right now the import block runs alphabetically through Entity, R, and Util.PreventContinuousClick. Then it jumps to view.MyScrollView and view.TipsDialog and only after those lists Util.WebViewConfigure. Sorted order puts Util.WebViewConfigure directly after Util.PreventContinuousClick and ahead of the view entries, so that one line moves up. Nothing else changes. No import is added or dropped, and the following java.text.DecimalFormat line stays where it is.

The video-playing activity has the same problem, with MyVideoView listed before Util.WebViewConfigure, so I'm fixing it alongside this one. Other files that import WebViewConfigure probably deserve a quick check for the same misplacement. This is purely a reordering, so behavior and compiled output are unaffected. A build confirming the imports still resolve is enough, and if the project has an import-order lint it should pass on both files.